The product and image model accessors have names that don't match what they hold. Price reads through getWarranty, stock through getSoldCount, the thumbnail flag through getFailed, and the image id through getSuccess. This makes the grid and list adapters hard to read and easy to misuse. Callers should read these fields through names that say what they are.

Right now BargainGridAdapter picks a product image by looping over the CounterSet entries. It takes the first one whose getFailed() is 1 and uses its getSuccess() as the image id; if none matches, the last entry's value wins. It then divides getWarranty() by 100 for the price and shows getSoldCount() as the available quantity. The logic is fine, but the names are misleading. "Failed" is really the thumbnail flag, "success" is the image id, "warranty" is the price in fen and "soldCount" is the quantity available. The model classes are being renamed to getIsThumbnail, getImageId, getPrice and getQuantityAvailable, so every caller has to move with them.

I keep the behaviour exactly the same and only swap the accessors. That means the same loop, the same break on a flag of 1, the same fall-through to the last image, and the same divide by 100f. The other adapters (ProductGridAdapter, SearchProductAdapter, ProductAdapter, ProductListAdapter) get the same renames, including getBrand becoming getProductName. The existing AppConfigTest parse test should keep pinning that 350 maps to the price, 50 to the quantity available, and 7 to the image id under the new names.